The override editor panels are hard to read and maintain because their private names don't match what the fields hold or what the methods do. In the class override panel, the two colour choosers are called fieldField and methodField, though they edit the border and background colours. The method named buildButtons builds no buttons; it refreshes the widgets from the override binding. The method, line, model-filter and category panels have the same kind of misleading names. I want every one of these named for what it actually is, with no change to what users see or how the panels behave.

In the class override panel there are two ColorChooser fields, fieldField and methodField. The listener on the first calls overrideSet.setBorderColor, and the listener on the second calls setBackgroundColor. So the names say nothing about their role. buildButtons is called from the constructor, from the name SelectorField's update listener, and from onBindingChanged. It creates nothing. It pushes colours from overrideSet.getStyle() into the choosers, enables them only when a style exists, and recomputes the text when the type selector is null. Calling it "build" suggests it creates widgets, which is the wrong mental model for anyone reading the listener code.

I name each chooser after the setter its listener writes to: borderColorChooser and backgroundColorChooser. I call the refresh method updateFromBinding, because it pulls state out of the OverrideBinding. Another option is to name the choosers after the getters used in the refresh path. Those are getBackgroundColor for the first chooser and getSelectedColor for the second, and that pairing doesn't line up with the setters. I keep the getters exactly as they are, so this stays a pure rename. Whether that read/write pairing is right still needs a separate look.

The same rename goes through the sibling panels so the naming stays consistent:
- MethodOverridePanel: signatureField becomes colorChooser.
- LineOverridePanel: sourceNameSelector, sourceNameField and targetField become fromSelectorField, toSelectorField and colorChooser, matching setFromSelector and setToTypeSelector.
- ModelFilterEditor: its own buildButtons becomes updateFromBinding. I also simplify ModelFilterEditor.this to this in the constructor, where it means the same thing, and assign text directly instead of going through a temporary.
- OverrideCategoryPanel: bindings becomes editor, since it holds a FilterableEditor. addButton and removeButton become clearButton and collapseButton.

All of these members are private, or a constructor parameter in the category panel's case, so the renames should stay inside each file. I will still search for any remaining references to the old names.

Nothing about behaviour should change. Every call site that invoked buildButtons must now invoke updateFromBinding in the same order, including the isDisposed guard in onBindingChanged. Each chooser must keep writing through the same setter and reading through the same getter. The test I care about is simple: the project compiles, and the panels behave exactly as before. Editing a selector still triggers a refresh, layout and fireUpdate. A binding change on a disposed panel is still ignored. The choosers are disabled when there is no style or display.